The test helper that starts the real BackPlayService for Robolectric tests only creates it and never lets it be torn down. Media sessions are registered for the whole process, so a session from one test survives into the next one. Tests need a way to destroy that service when they finish, so each test starts without a session left over from an earlier test.

Right now bindBackPlayService builds the service with Robolectric.buildService(...).create().get(). It calls onBind with the MediaSessionService interface intent and hands the binder to shadowOf(app) so that a MediaController's bind reaches it. Then it returns nothing. The ServiceController is dropped, so no test can run the service's destroy lifecycle. The media session that BackPlayService probably sets up then stays registered process-wide, and that state leaks between tests in the same run.

The smallest fix is to keep the controller, call get() on it only to reach onBind, and return the controller. A caller can then call destroy() at the end. I would rather not have the helper destroy anything itself, because the service has to stay alive for the whole test while the activity plays through it. Only the test knows when it is done. The KDoc should say that callers are expected to destroy the returned controller. Every caller has to hold on to the return value. The new Library fixture keeps it privately and destroys it in close(), and StorageTest and FileOpsTest call library.close() from @After. Any other existing caller still needs a look, because ignoring the return value compiles but still leaks the session.